The profile screen opened after scanning a user's QR code no longer builds against the rest of the app. Its image loading goes through short, unclear names instead of the regular Glide API. Its logging still uses a logger that the project has moved away from. Its callback methods no longer match the view interfaces it implements.

The screen should compile again and behave exactly as before. That means loading the avatar and background image with the same caching behaviour, showing the person's details and joined centers, and receiving the same error callbacks. Other screens are being brought into line with the same APIs at the same time.

Today `UserQRCodeResultActivity` loads the avatar and background in `showPersonDetail`. It does this through a chain on `b_2.w(this)`, with calls to `q`, `h(j_2.c)`, `f0(false)` and `x0(view)`. The class names and method names in that chain are unclear. Judging by their shape, the chain matches Glide's `with`, `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. The other screens being updated alongside this one, such as `MainActivity` and `CourseDetailActivity`, already move to `Glide.with(...)` with `DiskCacheStrategy.DATA`. `MainActivity` replaces its own cache-strategy constant with `DATA`, so I'll map `j_2.c` to `DiskCacheStrategy.DATA` here too. I'll keep `skipMemoryCache(false)` so the memory cache stays on, as it is now.

The logging call in the join-center callback uses `DebugLog.debug`. The neighbouring files switch to `AppLog.debug` with the same arguments, so I'll do the same here and leave the tag and message text unchanged.

The bigger compile issue is the overridden callbacks. The activity implements `PersonPageDetailView` and the join-center view interface, and all four callbacks carry `@Override`. So their names must match whatever those interfaces declare now. I'll rename them as follows. `showPersonDetail` becomes `showDetail`. `onJoinCentersLoaded` becomes `showJoinCenterInfo`. `onRequestError` becomes `showDetailError`. `onNetworkError` becomes `showError`. I still need to check the interface definitions to confirm these exact names and signatures. I also need to check that every other implementer and every presenter that calls these methods uses the same names. A mismatch would either fail to compile or quietly stop delivering results. An alternative would be to add forwarding methods under the old names, but that just keeps two vocabularies alive. Renaming to the interface names is cleaner.

The method bodies stay as they are. The gender branch on `getSex() == 1` is unchanged. So is the one-time creation of the join-center adapter, with later loads only replacing its data. The two error handlers stay empty.

For testing, the first check is simply that the activity compiles with every `@Override` resolving. Beyond that, a test should confirm three things. When detail data arrives, the avatar and background requests go out with data-level disk caching and without skipping the memory cache. A non-empty join-center list populates the adapter. A second load reuses that adapter instead of creating a new one.